The sticker bubble holder has fallen out of step with the message model, the analytics tracker and the sticker image request it uses. Its calls into those APIs no longer match, so it stops building. It should work against the current APIs while behaving exactly as before for status icons, click tracking and image loading.

At present the holder reads the message type through `msg.getMessageType()` when it sets the recalled status icon for outgoing conference messages. It reports sticker clicks with `tracker.track(...)`, and it fills its `StickerImageRequest` with `request.add(getStickerId())`. The related classes have probably been reworked elsewhere, so these three call sites need to follow them. Nothing else here should change. The icon override still has to run after `setMessageIcon`, because the existing comment says the order matters. The click event is still built from `sticker.packId` and `sticker.externalId`.

For the request, a setter fits better than `add`. The comment says the request is keyed by a single sticker id that is never null, so the list-like `add` was misleading. The tracker entry point now looks like `initialize`, which is an unclear name for recording an event. I still need to check that it really dispatches the click event rather than only setting something up. Tests should pin down three things. A sticker tap tracks one event with the right pack and external ids. Outgoing conference messages get the recalled icon based on the message type. The image observation is requested for the holder's sticker id.